Our JSON model classes import Gson's SerializedName under the alias JsonName, and Expose under JsonExpose. The alias hides which library the annotations come from and doesn't match standard Gson usage. Readers and search tools should see the real Gson annotation names everywhere, with wire behaviour unchanged.

In BoardsByTypeData, as in the other model classes across the board, onboarding, billing, category, profile and post packages, the import renames com.google.gson.annotations.SerializedName to JsonName. Each constructor property carries @JsonName with its key, such as "boardTypeID", "cursor" and "results" (mapped to topics). The alias is only a local name. Gson still sees SerializedName, so switching to the plain import and @SerializedName keeps every JSON key exactly as it is. I keep the alias approach nowhere, because a partial rename would leave two spellings of the same annotation in the codebase.

Everything else has to move together. VoteSystemConfigData also aliases Expose as JsonExpose, and OP uses the @field: target and mentions JsonName in its KDoc, which needs updating. Use-site targets, arguments like value = and serialize = false, and @get:JvmName all stay untouched. A build that compiles, plus a round-trip parse of a BoardsByTypeData payload into topics, should confirm that nothing changed.